The Hilt module provider in `app.hilt` checks provided values for null with an app-local helper, `app.checks.BuilderChecks.checkNotNull`. We want these checks to go through Dagger's own null handling, so a provider that returns null fails the same way, with the same message, as everywhere else in the generated graph. That keeps behaviour consistent and drops a redundant dependency on the app's checks package.

Right now `ModuleProvider` calls `BuilderChecks.checkNotNull` at four points. One is the OkHttp client built with `writeTimeout` and `retryOnConnectionFailure(true)`. The other three are DAO accessors on the database: `favoritesDao()` (branch 11 area, wrapped in `TokenSourceWrapper`), `downloadsDao()` in branch 13, and `watchedDao()` in branch 16. A comment says the accessor result is null-checked before it is wrapped, so a null fails at that spot and not inside the wrapper. That ordering is the behaviour to keep. I am switching the checks to `dagger.internal.Preconditions.checkNotNullFromProvides`, the call Dagger uses for @Provides methods. Its failure message names the @Provides contract, which a generic checkNotNull does not.

I am not merging the DAO checks into the wrapper constructors. That would move the failure point and break the comment's guarantee. The import of `BuilderChecks` goes away from this file. Whether `app.checks.BuilderChecks` has other callers, or can be deleted, still needs a look across the project. I should also confirm that the Dagger runtime on the classpath exposes `checkNotNullFromProvides`. A test should show that each of the four provider branches throws a NullPointerException before the wrapper or repository is built when the source returns null. If practical, it should also check the message from the Dagger helper, and that non-null values pass through unchanged.